When I'm on another channel tab, such as 订阅, and tap 热点 to go back, the hot list refreshes as if I had pulled it. I lose my place and the rows I was reading. Switching to a tab should show its list exactly as I left it. Only tapping 热点 while it is already the tab on screen should refresh it, and that behaviour must stay as it is. This matters because people move between channels all the time, and every return to 热点 currently costs a reload and throws away what they were looking at.

Each tab's select() passes true as the second argument to selectTab. Going by the symptom, that flag probably makes the selection count as the kind that asks the shown page to refresh. After the pager settles on the new tab, the hot fragment then starts its refresh even though the user only arrived from 订阅. Passing false from select() should make a tap from another tab a plain selection. I still need to check how selectTab treats the flag and which other callers rely on it. The reselect path, a tap on 热点 while it is shown, should keep refreshing, and FeedNativeAdsTest covers that. I would rather change the flag in select() than add a guard in the fragment, because the fragment cannot easily tell why it became current. Fixing it where the tap turns into a selection keeps that decision in one place.

This also affects an existing test in this class. One test reopens the hot list and waits for a row titled 紧凑型纯电SUV上市, which probably only appeared because the list was being refreshed along the way. Once that refresh stops, the list keeps its earlier content, so the test should look for 五条小众古镇线路推荐 instead. That title needs checking against what the server returns first.

The new test starts the activity on 热点 and hooks the pager's scroll state so it knows when each switch has settled. Before each tap it waits until allowsTipDisplay is true, notes the row count, then taps 订阅 and afterwards 热点 on the sliding tab strip. Since any refresh would start after settling, the test then waits until the spinner is off and tips are allowed again. It passes only if the pager is back on item 0 and the row count matches the count taken just before the final tap.